Our form-urlencoded request body writer adds keys and values exactly as they are. A value containing '&', '=', spaces or non-ASCII characters breaks the body. The server then splits fields wrongly or garbles text, and the result depends on the device's charset. Keys and values should be percent-encoded as UTF-8 so any value survives the round trip intact.

Right now FormUrlEncodedConverter turns the source into a JSONObject and walks its keys. For each entry it appends key, '=', and String.valueOf(value) with no escaping, then calls getBytes() with the platform default charset. A '&' or '=' inside a value splits it into extra pairs. Non-ASCII text is encoded in whatever charset the device uses, which the server may not expect. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That charset is named explicitly instead of relying on a default. Once encoded, the text is pure ASCII, so the existing getBytes() call no longer depends on the device charset and can stay. The class Javadoc and that comment need updating to say so.

Edge cases: URLEncoder writes spaces as '+', which is the correct form for application/x-www-form-urlencoded. A null Map entry still becomes the text "null". The encoding exception already lands in the existing catch and is wrapped in an IOException. A test should check that a value containing '&', '=', a space and a non-ASCII character comes out as the expected percent-encoded UTF-8 bytes.